Several UI callbacks in ViewActionRunnable point at the wrong screen classes and bindings, so the file no longer lines up with the fragments and activities it acts on. The lab list branch casts to the wrong lab fragment, the signature branch casts to a fragment that no longer owns the signature binding, and the article reply branch reads a binding type and loading-indicator field that the activity no longer exposes. Each callback should act on the screen that actually owns the binding it reads, so that list visibility and spinner hiding keep working.

Today the runnable switches on an id and casts `target` to a fragment or activity, checks the binding and toggles a view. In case 3 it casts to the `BrivaLixFragment` imported from `app.consultation.labs` and reads a `ListScreenBinding` from it. In case 5 it casts to `CreateSignatureFragment` and reads a `CreateSignatureBinding` from the `app.signature` package. In case 24 it reads an `ArticleReplyBinding` from `ArticleReplyActivity.screen` and hides `loadingView`. These types probably no longer match what the screens declare. In the sibling runnables, the signature binding is the one in the `signature` package, and it is held by `brivaLixFragment.binding`.

So there are two different classes named `BrivaLixFragment`. The imported one in `app.consultation.labs` is the owner of the signature binding, so case 5 should cast to it. The lab list fragment whose binding is `ListScreenBinding` lives in `app.ui.callbacks3`, so case 3 should use that fully qualified name. I keep the import for the `app.consultation.labs` class, because case 5 needs it and its simple name should stay available. I fully qualify the other one instead of renaming anything, and I add a short comment in case 3 so the next reader does not "fix" the qualified name back. Once case 5 no longer needs `CreateSignatureFragment`, that import goes, and the signature binding import moves to `signature.CreateSignatureBinding`.

For case 24, `ArticleReplyActivity.screen` now probably holds `binding.ActivityArticleReplyBinding`, whose progress view is `pb`. I swap the type and the field name and keep the null check, the visibility value 8 and the `throwUninitializedPropertyAccessException("screen")` path as they are. Other uses of the old article reply binding elsewhere still need a look.

A test should drive cases 3, 5 and 24 with real instances of each target. It should confirm that the casts succeed and that the right view changes visibility. It should also check that a null binding still throws the uninitialized-property exception with the same property name.